The rate-the-app prompt logic lives in a helper whose name refers to consent. That name has nothing to do with rating, and it is easy to confuse with the ad-consent flow that the splash screen runs. Callers such as Daily's back-press handler should use a helper whose name says what it does. Behaviour must not change: the rate prompt first, then the notification request, then exit.

Daily.onBackPressed calls four static helpers from the consent-named class. It checks shouldShowRatePrompt, then marks the prompt shown before it opens the feedback dialog. Later it checks isRatePromptShown as part of the gate for the Android 13 notification permission request. The same calls appear in Destiny, LifePath, BaseLayout's rate-app menu item, Splash's reset on start, and RateTest. Splash also deals with real ad consent through AdManager. Its callback parameters are named requestOrNull, though they carry a consent.ConsentError, so the naming there is muddled too.

I am moving these methods under an app.ui.RatePrompt name and leaving their signatures and bodies alone. In Daily that is only the import and four call sites; the order of conditions and the TIRAMISU check stay the same. A deprecated forwarding alias is probably not worth keeping, since every caller is in the app. Every other caller has to switch in the same change or the build breaks. RateTest should keep checking that the prompt comes only on even session counts. It should also keep checking that the prompt is suppressed by ratePromptDisabled, alreadyrated and popratealreadyshown, and that Daily's back press marks it shown.